When someone turns on remote access while not signed in, the app sends them to the sign-in screen. After they sign in and come back, the router should be registered in their account. It often is not, because the router screen lets go of the router while the sign-in screen is on top and is not yet connected again when the sign-in result comes back. Registration should happen reliably once the user returns.

Today `onActivityResult` in `RouterActivity` reacts to a successful `REQUEST_CODE_LOGIN_AND_REGISTER` by updating the avatar and calling `registerRouterToWebRtc()` straight away. But while the sign-in screen covers it, the router screen is stopped and leaves the router. Android delivers the result after `onStart` and before `onResume`, so at that moment the session has probably not come back and `mRouter` is null. Registration then probably fails or is dropped, and the user's sign-in does nothing. The existing test missed this because it never moved the router screen through pause and stop. It kept the activity resumed the whole time, so the router stayed connected.

I want to keep the immediate call when `mRouter` is set. When it is null, I'll set a pending flag, `mRegisterWhenConnected`, and handle it in the connected path, right after `SessionConnected` is posted. There I clear the flag first and then register, so it runs once. I could instead move registration into `onResume`, but resuming does not mean connected. The connected handler is the one place where the router is known to be ready. The avatar still updates at once, since that does not need the router. In the test I hold on to the `ActivityController` so I can replay the real lifecycle. I pause and stop the screen before sign-in, start it before `receiveResult`, and resume it afterwards. The test then has to show that the router ends up in "ann"'s devices and that the action button switches to generate-code.